The scan buttons across the app, including sorting search, orders, warehousing and delivery-order recycling, still open the old zxing-based capture screen. Every one of them should open the app's shared scanner, with the same behaviour and the same results passed back to the screen that asked. The build should also compile cleanly, because the Glide cleanup calls in the recycled list rows are now ambiguous.

In the sorting search screen, the title-bar scan click builds an Intent for `MipcaActivityCapture` with `choice` 31. A comment says that code must match the case in `onActivityResult`, or the result is ignored. I am pointing this Intent, and the same one in the order, warehousing and delivery-recycling activities, at the common `ScanActivity`. Each call site keeps its existing extras: `choice` values 1, 31, 52 and 53, and `isDeliveryOrder`. It also keeps its existing `startActivity` or `startActivityForResult` call, so the callers stay untouched. I still need to check that `ScanActivity` reads `choice` and returns results the same way the old capture screen did, and that it is registered in the manifest. I would rather swap the target than wrap the old class, so that nothing keeps depending on the zxing codespan package.

In `onViewRecycled`, `Glide.with(...).clear(holder.getView(R.id.product_iv))` probably no longer resolves. `getView` is likely generic, so the compiler cannot choose between Glide's `clear(View)` and `clear(Target)` overloads. An explicit `(View)` cast settles it. I apply the same cast in every adapter that clears `product_iv`, and the try/catch in the details screen stays as it is. A test should pin that the scan from sorting search with `choice` 31 delivers its result back into this screen.